FloatWindowController passes the raw literal 2147483647 to computeMinCost in two places in its text-layout logic. The bare number hides that it means "no upper bound". The calls should state that meaning directly so the cost search is easier to read, without changing behavior.

In two spots in FloatWindowController, computeMinCost receives costDp, a six-element costs array and a six-element byte row, plus a starting bound written as 2147483647. In the first spot this happens when i reaches text.length(), and there the result is kept as min_cost. In the second spot the return value is ignored. That literal is the largest int, so it acts as an "unbounded" starting minimum. A reader has to recognize the number to see that. Integer.MAX_VALUE is the same value at compile time, so the replacement changes nothing at runtime and needs no new constant.

This matches the cleanup in the related views, where LayoutParams -2 becomes WRAP_CONTENT, visibility 8 becomes GONE, and state 3 becomes STATE_EXPANDED. The surrounding countMinCost loops stay as they are. Because this is a pure renaming of a value, existing tests of the min-cost selection should pass unchanged. A test could confirm that min_cost and row come out the same for a sample text.